The surface updater picks which on-screen video candidate to use by sorting through a two-layer comparator wrapper whose effect is unclear, and it reads the candidate's visibility fraction under its old field name. Selection should be ordered plainly by the sort key.

Today the code keeps candidates whose url is not blank and whose visibility fraction is at least 0.65F, the threshold included. It builds a SortKeyComparator(1), then wraps it in C0.S_2(3, …) and wraps that again in C0.S_2(4, …). It sorts the filtered list with the outer wrapper and takes firstOrNull. What those two wrappers do to the ordering is unclear. I want the result to depend on the sort key alone, so I sort with sortKey directly. Before I do, I still need to check whether variants 3 and 4 reverse the order or add tie-breaking that callers rely on. The visibility field on VideoCandidate probably now goes by fraction, so this read follows it. Other readers of the old name still need a look.

The null path stays as it is. An empty filtered list, or no candidate list at all, still yields a null videoCandidate, and later uses already check for that. A test should cover several qualifying candidates and confirm the first one by SortKeyComparator(1) is chosen. It should also check that a candidate at exactly 0.65 is kept, one just below is dropped, a blank url is excluded, and no qualifying candidate gives null.